The order screen's bottom-sheet code no longer lines up with the rest of the project. It reads and sets the sheet's collapsed height through unclear calls like B() and F(). The order-name popup's listeners are built with arguments that don't match what they now expect. Make the order screen build again, with behaviour unchanged: the sheet slides back to zero before hiding, and the popup validates the name.

In OrderActivity, dismissSheet starts the slide-back animation from bottomsheetBehavior.B(). The layout listeners do the same, and SheetAnimationListener pushes each animated value through F(). Both names are unclear. What the code wants is the sheet's peek height, and BottomSheetBehavior exposes it as the peekHeight property. So I read and assign peekHeight everywhere: in dismissSheet here, and in RedeemerLayoutListener, BottomSheetLayoutListener and SheetAnimationListener. dismissSheet keeps its flow, still animating down to 0 and then posting the state change and the popupContainer hide after the delay. I prefer the plain property to a wrapper helper, because it matches the framework API and every caller reads the same way.

For the name popup, the listeners OrderNameFocusListener, HideTextOnChangeListener and PopupConfirmClickListener probably now take kotlin.jvm.internal.Ref.ObjectRef holders instead of the raw views. I still need to check their constructors. I wrap nameEt and errorTv once and share the name holder between the focus and confirm listeners and the error holder between the text-change and confirm listeners, so the listeners all see the same views. errorTv needs a cast to TextView, and I should confirm its declared type makes that cast valid. onTextChanged and onClick come from the new app.views extensions, so the imports there need a look too. A test should pin down three things: dismissing animates from the current peek height to 0; typing hides the error text; confirming with a name runs the popup's confirm path.